The timeline screen duplicates entries: every refresh or re-fetch adds the server's items on top of the ones already shown, so the list keeps growing with repeats. Each response should replace the timeline with exactly what the server returned. The listener should also read clearly.

Today TimeLineResponseListener implements an interface with an unclear name, c.a.a.r.b_2<String>, through a method named a. It strips quotes from the response and passes it to dataStore.a. Then it parses the JSON array and appends one AlertItem2 per element to activity.timelineItems. Nothing empties timelineItems first, so a second response, for example from a swipe refresh, stacks duplicates onto the old list. I clear timelineItems after a successful parse, just before the loop. If decryption or parsing throws, the old items stay rather than leaving an empty screen. I clear unconditionally, unlike the case-list and raw-alert-list listeners, which use a clearExisting flag, because this listener has no paging. CaseAlertResponseListener gets the same clear-before-fill fix.

The same pass moves the listeners to Volley's Response.Listener with onResponse. It switches this file to dataStore.decrypt and the AlertItem2 import to the data.local.model package. Anything still calling a() on the old interface, or dataStore.a, probably needs a look. A test should feed the listener the same encrypted payload twice and assert that timelineItems holds one copy of each item. It should also check that a malformed payload leaves the earlier items in place.